Several classes repeat raw literals inline instead of referring to one named value. Examples are the "ReminderReceiver" log tag and the 1010 warning notification ID. These values are meant to stay consistent, so a typo or a one-sided edit could break logging or notification cancellation without anyone noticing.

In ReminderReceiver, the ActivityNotFoundException handler around context.startActivity passes the string literal "ReminderReceiver" straight to LogUtils.logDebug. Other calls in the file probably need the same tag and should be checked. If each call site keeps its own copy, a rename or typo splits the tag and filtering logs gets harder. The same kind of problem shows up in WarningNotificationHelper, where notify and cancel must agree on 1010 and each writes it separately. I'm pulling each value into a file-level private const val so every use reads it from one declaration.

I'm keeping the constant private at the top of the file rather than in a companion object or a shared constants file. It's only needed locally, and a private const adds no public surface. I could derive the tag from the class name, but that would make the logged string depend on naming. The logged text and the ID value stay exactly as they are. Behaviour doesn't change, so the point to verify is that the tag and the notification ID are still the same values.